The Gson date adapter mishandles null dates. When a Date field is null on serialization, or the incoming JSON has an explicit null for a date, the adapter misbehaves instead of round-tripping null. Null dates should serialize as JSON null and deserialize back to null.

Right now `write` goes straight to building a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss Z" and formatting, so a null `Date` probably throws a NullPointerException from the formatter. On the read side, `read` calls `jsonReader.nextString()` inside a try block. For a JSON null token that throws rather than consuming the token. The code sets `date` to null beforehand, and its comment says failures are logged and null is returned, so the result is probably null. But the null token is left unconsumed, which can leave the reader in a bad state for whatever parses next, and a routine null gets logged as a failure.

I'll handle null explicitly on both sides. In `write`, emit `jsonWriter.nullValue()` and return early. In `read`, peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null before the parsing try block. I could wrap the adapter with Gson's `nullSafe()` instead, but that depends on every registration site doing it, so handling null inside the adapter is more robust. Tests should cover serializing an object with a null date field, deserializing `{"d":null}` followed by further fields that must still parse, and checking that non-null dates with and without a timezone behave as before.